After the splash screen has opened the main menu, pressing back from the menu returns to the splash screen, and then the menu opens a second time. The delayed launch should only be rescheduled when a pause actually cancelled it before it ran.

Today onPause removes all callbacks and messages from hand and then sets test to true unconditionally. onResume posts the delayed launch whenever test is true. The first onResume does not post a second launch, because the flag is only set by a pause. The trouble is that launching MainMenu itself pauses this activity after the Runnable has already run. So test becomes true, and returning from the menu posts a fresh launch.

Before clearing the handler, I'll record whether a launch was still pending. A posted Runnable is queued as a message with what 0, so hand.hasMessages(0) tells me that. I'll store that result in test instead of true, then clear the handler. The onResume comment needs updating to match.

One test should pin down that after the launch has happened, a pause followed by a resume starts nothing new within the wait. The existing cases should still pass: pausing early reschedules the launch, and back cancels it.